Calling `_lowerBoundRemove()` on the protocol Multiplicity implementations leaves the lower bound at 0 instead of clearing it. The removed bound then reads as an explicit zero and not as unset. That is inconsistent with how the other removers clear their properties. Removing a bound should leave it null.

In this Multiplicity implementation, `_lowerBoundRemove()` assigns `0L` to `_lowerBound`, so `_lowerBound()` returns 0 after removal. Every other remover here nulls its field, and that includes `_upperBoundRemove()`, where null already means unbounded. A removed lower bound can't be told apart from an explicit lower bound of 0, and it won't compare equal to a bound that was never set. The fix is to store null, which makes removal the same as "never set." Defaulting the getter to 0 would only hide the difference, so I'm not doing that. The comments on both removers currently describe the lower bound as the exception. They need rewording so they describe one uniform behaviour.

The same pattern appears in several protocol versions. In some of them the upper bound also resets to 0, and `_elementOverrideRemove()` comments contrast with the bounds. Each version needs the same treatment. Callers that read `_lowerBound()` after a remove and treat the value as a primitive will probably hit a null now, so those uses still need a look. A test should pin down that after `_lowerBoundRemove()` and `_upperBoundRemove()` both getters return null, and that a removed instance is pureEquals to a fresh one.